The directory fragment component builds its InboxDependencies with a hand-written lambda that calls every constructor argument in place. The package already has a factory for InboxDependencies that takes providers, but this component does not use it. The same wiring therefore lives in two places, and the two can drift when the constructor changes. The component should get InboxDependencies through that shared factory. What callers receive from the provider must stay the same.

Today the inboxDependencies provider is a lambda. On every get() it creates a new DirectorySelection and a new ChatRequestFactory. It calls get() on the local contact service, participants, connection state, voice status, phone number transformer, conversation repository, selection state and account providers. It builds fresh MessagingAvailability and DialerStateResolver objects, passes participantRows straight through, and calls the InboxDependencies constructor itself. The app.directory3.ComponentFactory already does this job from a set of providers. Sibling components are moving to factories like it: ContactsFactory for the avatar loader, PresenterProvider and ScreenFactory for the dialpad. So I will construct that factory here and hand it the providers themselves instead of the values they return.

I need to keep the per-call behaviour the same. DirectorySelection::new and ChatRequestFactory::new still give a fresh instance on each get(). MessagingAvailability and DialerStateResolver become lambdas that build a new object each time. participantRows is an existing value, so I wrap it as () -> participantRows. The factory's third parameter is being retyped to Provider<app.chat.info2.ComponentFactory>, so participantRows has to match that type, and that still needs a check. Other components had to add @SuppressWarnings("unchecked") for similar wiring, and this file may need it too. A test should call get() twice and check two things: the DirectorySelection differs between calls, and the component-scoped services such as the conversation repository and selection state are the same instances as before.